The two screen-configuration tables, one for screen titles and one for per-screen field settings, each carry their own copy of the sync load routine. The copies parse the JSON, pick which screens to replace, delete those screens' rows, insert the new rows and report errors. Keeping two copies in step is error-prone, and a fix to one can easily miss the other. I want both tables to load through one shared routine that keeps today's behaviour exactly. That includes how empty or '#' text clears the requested screens, how rows for other screens are kept, and the error messages.

Today `TabConfigCampo.atualizaTabela` and `TabConfigTela.atualizaTabela` are the same routine with different row classes. Each one treats null, empty or '#'-prefixed text as "vazio" and returns early if `identificadoresTela` is also null. Otherwise each opens a transaction and, unless the text is vazio, parses the JSON with Gson into its own list type. It builds an ordered set of screen ids, taken from the comma-separated `identificadoresTela` when present or from each row's `idtela` otherwise. It deletes each id (trimmed) by `FLD_IDTELA`, then inserts every row through `getContent`. A failed insert throws with `G_E015`, and any exception is rewrapped with `G_E027` and the table name. The only real difference between the two is which fields go into the insert array.

I plan to move this routine into the common base `Tabela` as a protected method. It takes the context, the JSON and a Gson `Type`. Each row class exposes its values in column order through a small interface, with the screen id first. The shared code can then collect ids from `valores()[0]` and delete by `colunas[0]` instead of a per-table constant. Passing the `TypeToken` type still lets Gson build the concrete row class, which a generic method could not infer alone. Each table's `atualizaTabela` becomes a one-line call. `ConfigCampo` returns its ten fields in the same order the old insert used, and `ConfigTela` returns its two. The catch is that `colunas[0]` must really be the idtela column in both tables, and the order of `valores()` must match `colunas`. I still need to check the column definitions to confirm that.

Edge cases should behave as before. With vazio text and ids requested, the routine deletes those screens and inserts nothing. Without requested ids, the list is non-null, so looping over it is fine. Text that is literally "null" makes Gson return null, which fails inside the try and comes back wrapped with `G_E027`, as it did before. Ids from the JSON are trimmed at delete time but not when collected, which is also unchanged. After the move, `TabConfigCampo` no longer uses `R`, `Gson`, `Arrays` or `LinkedHashSet`. The base class needs `Type`, `Arrays` and `LinkedHashSet`, and must be able to reach `R`.

Tests should cover both tables. With requested ids, only those screens are replaced and other screens' rows remain. Without them, only screens present in the JSON are replaced. Empty or '#' text clears the requested screens, and does nothing when no ids were requested. Inserted rows should land in the right columns, especially for the ten-field table. An insert failure should roll back and surface the `G_E027`/`G_E015` message with the table name.